The widgets test, which checks that the movie, new-movie, trailer and actor widgets end up with their fetched lists, currently relies on the main screen queuing every widget worker when it starts. That no longer holds reliably. The test should instead exercise the real user path, where each widget's refresh button queues its own worker, so it checks what users actually trigger.

Right now workersFillTheMovieTrailerAndActorWidgets only calls LMain.start() and waits until the cached KinoJson, NewKinoJson, taxwikJson and actorJson entries hold 6, 6, 4 and 4 items. It assumes that refreshAll on the main screen fires all four workers. If the widgets are meant to refresh only when the user asks, that assumption is the wrong thing to depend on. So after startup I'll get the application context and broadcast one Intent per refresh action to WidgetActionReciver. The action strings come from WidgetUtils (getREFRESH_KINO, getREFRESH_NEW_KINO, getREFRESH_TAXWIK, getREFRESH_ACTOR), which means they are derived from the context and not hard-coded. That keeps the test matched to whatever the receiver actually filters on.

The existing await on the four counts stays as it is. The broadcasts need the app already configured, and LMain.start now waits for Constants.ConfigRequestOk as well as BigFragment, so the workers have config before they fetch. I'll update the comment so it describes the button-driven path.